In the face board list, the "来自X的…" origin label sometimes shows the wrong city after scrolling. When a card has no stored city, the city is looked up from the user's location. If that result arrives after the card's view has been reused for another user, it overwrites the new user's label. The result may also be saved onto the wrong list item. Each label should only ever show its own user's city, and the looked-up city should be saved on the right item.

When bean.getCity() is empty, the binding code starts an asynchronous reverse geocode from the user's location. The callbacks capture holder. When they fire, they write to holder.tv_from unconditionally: either the city with "市" stripped or the "火星" fallback. The success callback then stores the city through datas.get(position). RecyclerView-style holders get recycled. By the time the lookup returns, holder may be bound to a different bean, so the stale text lands on the wrong card. Indexing datas by the captured position can also hit the wrong element, or go out of range if the list has changed.

I'll tag tv_from with the bean being bound, before the empty-city check. Both callbacks then write the text only while getTag() is still that same bean, compared by reference. Caching moves to bean.setCity(cityShort), so the result always reaches the item it was computed for, even when the view has moved on. That keeps later binds from repeating the lookup. Cancelling in-flight lookups on recycle would be cleaner, but the geocode helper probably offers no cancel hook, and the tag check is cheap. Rebinding the same bean still updates normally. Tagging happens on every bind, including binds where the city is already known, so an old callback won't overwrite a card that now has a stored city. A test should bind holder to bean A, rebind it to bean B, then complete A's lookup. It should assert that B's label is untouched and that A's city was set.